In the arithmetic printer classes, each sample-printing method copies its literal text into a local String variable and then prints that variable on the next line. The variable is used exactly once and adds nothing: it lengthens every method, repeats the same pattern across many classes, and gives readers a name to track for no reason. I'd like these methods tidied so each prints its text directly, with fewer lines and less noise. The printed output of every method must stay exactly the same, and the arithmetic lines and their comments should not change.

Every printSample method in ArithmeticPrinterE has the same shape. It computes one or two int values, often with a comment explaining the result, such as -6 % (1 ^ 5) or (-7 | 0) & ~6. It then declares a String like sampleStringOne or sampleStringSix holding a literal and passes that String to System.out.println. Each String is assigned once, never changed, and read only by the println on the following line. The sibling classes follow the same pattern, including ArithmeticPrinterA, C, D and H, and probably the rest of the family.

Nothing is broken. The local is simply redundant. A single-use variable named after its method tells the reader nothing the literal doesn't, and it costs a line in every method. The fix is to pass the literal straight to println and drop the declaration. Java compiles a string literal to the same constant whether or not it passes through a local, so the printed text is identical.

I considered a broader clean-up, for example a shared helper or pulling the strings into constants. That would add new names and structure for text used once each, which goes against the point of trimming. I also thought about removing the int locals such as sampleResultOne1 and sampleResultSeven1. They are never read either, but they are what each sample demonstrates, and their comments, where present, describe them line by line. Removing them changes what the classes are about, so that belongs in a separate decision. I'm leaving the arithmetic, the comments, the method signatures and fields like sampleValueTen untouched.

The main risk is altering a literal by accident when moving it. These strings are long, unreadable runs of letters, so a dropped or doubled character would be hard to spot by eye. I'll move each literal as a whole rather than retyping it. I'll also check that every String local I remove had no other reader, such as a later line in the same method or a field with the same name. The methods are short enough to confirm this. The same edit has to go into each sibling class so the family stays consistent, and I'll check the classes outside A, C, D, E and H for the same pattern.

A useful test captures standard output around each printSample method and compares it with the exact text the method printed before this edit. That pins down that inlining changed no character and no line break. Because the int computations stay as they are, the test doesn't need to cover their values. Compiling all affected classes cleanly also confirms that no stray reference to a removed variable remains.